The screen-on/off detection test accepts any receivers already answering ACTION_SCREEN_OFF and only checks that the service adds one more. A device delivers screen broadcasts only to receivers registered at run time, so the test should insist that exactly the service's receiver is there.

Right now screenOnWithAnAppThenOffGivesRowsTheDayQueryReturns counts what shadowOf(app).getReceiversForIntent returns for ACTION_SCREEN_OFF before the screen-on broadcast and stores it in declared. After ScreenOnOffReceiver handles ACTION_SCREEN_ON it expects declared + 1. That baseline quietly absorbs whatever was already there, whether a manifest entry or some other registration. A manifest receiver for screen events never gets the broadcast on a real device, so a test that tolerates one passes when the app would not. Other tests in the project are probably moving to queryBroadcastReceivers when they mean to check the manifest, which leaves getReceiversForIntent for run-time registration.

So I drop the baseline and assert exactly 1 after screen-on: the one receiver the service registers. I keep the comment that says why. I expect nothing else needs to change for this test. If the count is ever 0 or 2, that points to a missing registration or a duplicate one, and the test should fail on either.